In the match-minute activity, the local holding the parsed crono minute is named `as`. That name is cryptic and says nothing about what the value is. The same kind of opaque name shows up in several fragments. Rename these locals so the code reads clearly, with no change to behaviour.

In two places, this activity sets crono_txt to crono_str and then parses that string into an int called `as`. It passes `as` to getCronoImg and uses the returned resource as the text view's background. The existing comment says crono_str is an integer minute whenever the status is not "0". So the value is a minute, and `minuto` fits the Spanish naming used around it, such as the "minutogame" and "minutobackground" keys in the fragments. The rename is purely local. The parse, the NumberFormatException risk on non-numeric input and the background lookup all stay exactly as they are.

For consistency I make the same rename in the pronósticos fragment. In the places that wrap a bare JSON array in an object, I also rename the misleading `utf`, which has nothing to do with encoding, to `strJson`. In the share handler, `mystring` becomes `texto_compartir`. No test is needed beyond confirming the code compiles and minute backgrounds still render.